In a pen homework's report, a teacher cannot get from the report to one student's handwriting. The grade analysis screen has no per-student rows to open. The answer-details screen and the stroke replay behind it cannot be reached from there. Teachers want to tap a student in the report, see that student's answer details with their score, and replay the strokes the student drew on the homework's page. The flow also needs a test, in the same style as the existing pen-homework test, so that it stays working.

Today the grade analysis fragment loads grade and class statistics for the homework and fills the class distribution and comparison lists. It never asks the server for the students' ranking, so its main adapter has no student rows. Nothing happens when a row is tapped either, so HomeWorkStuAnswerDetailsFragment is not reached from the report. The existing Job 49 test drives all the way from the pen home's homework tile into the report ("题目分析"), but only to check that the smart book list follows after backing out.

The fix in the fragment is small. Alongside the grade and class requests, I fetch the ranking list by workId and classId as HomeWorkStuRankingEntity items and put them in mAdapter with replaceData. I then give the adapter an item click listener that starts HomeWorkStuAnswerDetailsFragment.create(item) on the parent fragment. The parent is cast with `as? SupportFragment`, so the click does nothing if the host is something else. I start on the parent, not the child, because the report is a child of a paging fragment, and the details should cover the whole report. The replay then depends on stroke data being downloaded. The downloader's asDownload call was only building the request and never running it. It then released the URL at once, so I block on the first emission before releasing. That probably only works because the call already runs off the main thread, which I still need to confirm.

For the test I don't want to copy Job 49's long setup. I pull the shared path into a private helper that sets setting 069, opens the main screen, goes through the homework tile and into the report, and returns the activity. Job 49 then becomes a short call plus its own smart-book checks. The new Job 46 test first sets the seeded homework's firstType to 5, which should make the details show a grade rather than a number.

Robolectric does not lay out a RecyclerView by itself. So the test waits until the adapter has more than one item, then measures and lays out the list at 720 by 1280. It finds "张小明" and walks up the parents to the row that is a direct child of the list, because the click listener sits on that row, not on the text view.

The test then pins down the following. The details show "笔迹回放" and "得分：A" in tv_first. Tapping replay brings up touchView. The seek bar, advanced with awaitTicking, reaches 100. At the end, the replay fragment's "dots" list holds exactly 4 dots: the seeded down, two moves and up on page 130. Reading "dots" by reflection is fragile, but it is the only direct evidence that every stroke was drawn.